The monitor fragments are cluttered with one-shot local variables that only pass a register value straight into a widget. Examples are slose_gy, sclose_qp, run_time and common in FragmentMonitorState, and the srk*/sck* and text/wait temporaries in the sibling monitor fragments. Several of these names are misspelled or misleading, which makes the register-to-widget mapping harder to read and review. I want these update methods tidied so each widget is set directly from its register read. Every screen must show exactly the same images and text as today.

The state-refresh code in FragmentMonitorState reads bits 73 through 77 from reg and turns each into a led_round_on or led_round_off image for gy, qy, gp, qp and gl. Each bit first goes into its own boolean local. The names are inconsistent: some start with slose_ and others with sclose_, and none add meaning beyond the widget they feed. The info section does the same. It builds run_time from words 46 and 47 and builds a date string called common, and each local is used exactly once on the next line. FragmentMonitorInAndOut and FragmentMonitorBaseInfo follow the same pattern. So the fix is purely local: inline the expressions and drop the names.

I keep the shared sImg variable and the ternary form rather than folding everything into setImageResource calls or pulling out a helper. That keeps the change small and mechanical, it matches the sibling fragments, and it leaves the existing comments about bit order and inversion next to the lines they describe. In FragmentMonitorInAndOut, srk3 reads bit 48 with inverted meaning, and the sck LEDs use bits 58, 59, 60, 57 and 56. Those bit numbers and image choices must survive the edit unchanged.

The one subtle spot is the run-time text. Inlining gives reg.getIntAt(46) * 10000 + reg.getIntAt(47) + "". Java evaluates the multiplication first, then adds left to right, so the integer sum is computed before concatenation with the empty string. The output matches the old run_time + "". I would still double-check this reading, because a string operand earlier in the chain would turn the sum into digit concatenation. The date expression starts with the literal "20", so it was always pure string building and nothing changes there. The time_s and ssec locals in the same method are used in a combined call and stay as they are.

No behaviour changes, and the off/null branch that sets every LED to led_round_off stays as is. A test, if any, should feed a register with known values and check three things: each LED resource for bits 73–77, the cs text for words 46/47 (for example 1 and 5 giving "10005"), and the fbrq date padding. Those expectations should hold before and after the edit.